In the first game of island 1, every voice clip (the intro, the bug and wrong-fruit clips, the apple-leaves-the-screen clip, and the game-over or won clip) gets a new MediaPlayer. The old one is never released. Players pile up over a session and keep native audio resources until garbage collection, which can starve the device of players on long or repeated play. A clip that has finished playing should be freed as soon as the next one replaces it. The final voice should also be freed when the fragment is torn down, even if it has already finished.

The fragment keeps one field, speachSounds, for the current voice line. It assigns it from MediaPlayer.create in several places: the intro, wrong taps (tipos 1, 3 and 8 get bug_selected, others wrong_fruit), the apple leaving the border, and the end-of-game clip chosen by counterCorrects. Most of these only create a player when the current one is not playing, so the old player is finished but never released before the reference is overwritten. The teardown code releases speachSounds only inside the isPlaying branch. A clip that has completed, like the final voice when the player taps repetir, is therefore never released.

The fix I want is the simplest one: call release on the old player right before every reassignment. In the end-game path that is still playing, release it after stop. In teardown, move release outside the isPlaying check so it always runs when the player is non-null. I'm not reusing a single player with reset and setDataSource. Everything else is built around create, and releasing matches the existing ownership model. The calls that follow a null check are guarded. The call in the intro path needs a look: it probably relies on speachSounds having been set earlier, and it may need a null guard of its own. After release, create assigns a fresh object, so nothing touches the released player afterwards. The teardown stays inside its try/catch.

A test should capture the bug_selected player and then trigger a wrong-fruit tap. It should assert that the captured player's shadow state is END. For teardown, it should wait until the final voice is in PLAYBACK_COMPLETED, press btn_endgame_repetir, and check that the player has reached END.